The host test class builds the same signed request parameters by hand in two tests: a "name" value, an app sign_cf, and a sign_yq computed over them. The duplicate setup is easy to let drift apart. I'd like it defined in one place so both tests send an identically built signed request and stay in step when signing changes.

Both signedPostReachesAppOnceAndIsRefusedWhenReplayed and concurrentSendsOfOneTokenReachAppOnce start from a fresh HashMap. Each puts "name" as 张三, adds sign_cf from SignCommon.getAppSignCf(), and then adds sign_yq from SignCommon.getSignYq(params). The order matters. sign_yq is computed over the map as it stands at that moment, so it covers name and sign_cf but not itself. Any shared version has to keep that order. If a later edit to one copy added a field after signing, or signed before putting sign_cf, the two tests would quietly be testing different requests.

I'll pull the construction into a private static helper that returns a new map on every call. A single shared constant map won't work. The concurrent test relies on each of its five rounds getting a new sign_cf token, because the replay check would refuse a reused token. A per-call factory keeps that behaviour. The assertions stay exactly as they are, including the expected 10007 replay body. The tests should still pass with unchanged expectations, which shows the refactor left the requests identical.